In the city picker dialog, the confirmed city can be wrong. Choosing a new province moves the city wheel back to its first entry, but the saved city index keeps the old value. Reopening the dialog can also report a stale city. The confirmed selection should always match what the wheels show.

When the province changes, the province item listener swaps in a new MyArrayWheelAdapter built from cityList and calls cityWheel.setCurrentItem(0). It leaves selectedCityIndex alone, and a comment there says the field keeps its last value until the city wheel reports a new selection. So if the user picks city 5 in one province, then changes province and confirms without touching the city wheel, index 5 is read against the new cityList. That gives the wrong city, or an out-of-range index if the new list is shorter. resumeLastSelected has a similar gap. It calls provinceItemListener.onItemSelected(lastProvinceIndex) and then cityWheel.setCurrentItem(lastCityIndex), and it probably relies on a callback to update the field.

I will set selectedCityIndex directly wherever the code moves the wheel: 0 after the adapter swap, and lastCityIndex in the resume path. The order matters. The province listener resets the field to 0, so the resume path must assign lastCityIndex after that call. I will not rely on whether setCurrentItem fires the city listener. I still need to check that the province index is kept in step the same way.

A test should change the province and confirm right away, expecting the first city of the new province. It should also reopen the dialog and confirm, expecting the last city that was saved.